The watch list reads each live game's fields from the server buffer into fields whose names don't match their contents. The first long is the start time, not a date. The next two ints are base time and increment, not scores. The player fields hold IDs and ratings, not uids and levels. Both this list and the event match list use the same entry type, so the confusion leaks into both screens. The fields should be named for what they hold.

Right now the reader loop fills entry.date, whiteScore, blackScore, whiteUid, whiteLevel, blackUid and blackLevel, in that order, after gameId and gameType. It then registers this activity with friendManager for whiteUid and blackUid so player-info updates redraw the list. The values themselves are fine. The read order matches the buffer layout, but the names mislead anyone reading the adapter. In the new WatchEntry they become startTime (seconds), baseTime (minutes), increment (seconds), whiteId, whiteRating, blackId and blackRating. The event-list fields playerUid, playerScore, opponentUid and opponentScore stay separate.

I keep the read order and types exactly as they are, one varLong followed by six varInts. This is a rename only, and any reordering would desync the buffer. The listener calls have to switch to whiteId and blackId. The watch-list adapter and the event MatchListFragment probably still reference the old names and need a look. A test should feed a known buffer and check that each value lands in the correctly named field.